The delivery details screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment expects its response data to be set from outside before the view is built, and after recreation that data is gone. The screen then shows nothing or crashes. A delivery whose delivery warehouse is missing also crashes the screen. The screen should survive recreation and show the same deliveries without duplicated rows, and it should handle a missing warehouse instead of crashing.

Right now onCreateView calls getJson, which parses responseString into TradeDeliveryDTO objects and fills currentList with maps before the SimpleAdapter wraps it. responseString, and probably context, are only ever set by whoever creates the fragment. When the system recreates the fragment through its no-argument path, both are null. Parsing null into a list then fails or yields nothing, and the adapter gets a null context.

I'll save responseString in onSaveInstanceState and read it back in onCreateView when the field is null and a saved bundle exists. In that same case I'll set context from getActivity. Moving everything to fragment arguments would be cleaner, but that means changing the caller that sets responseString, and I want this fix to stay inside the fragment. There is a second problem: onCreateView can run again on the same instance, for example when the fragment is restored from the back stack. currentList is a field, so each call to getJson appends another copy of the rows. Clearing the list at the start of getJson fixes that.

Separately, the "(原)"/"(改)" marker calls getDeliverWare().equals(...). That throws when the delivery warehouse is null. I'll guard the call so a null warehouse counts as changed, "(改)". Tests should cover three things: after recreation the list shows the same rows as before; building the view twice on the same instance doesn't double the rows; and a DTO with a null deliverWare renders "(改)" without throwing. I still need to check whether BaseFragment already sets context somewhere.